The data binding classes look up view ids through com.cyvizo.mbotseries.AppResources.Id. Every other resource reference in the app uses the Android R class. These bindings should resolve ids like guide_line_toolbar and playground_mode_img from R.id, so ids come from one consistent source.

In AvoidFragmentBindingImpl, the static block fills sViewsWithIds with guide_line_toolbar at slot 3 and playground_mode_img at slot 4. It reads both ids from com.cyvizo.mbotseries.AppResources.Id. The same pattern runs through the other binding classes: FollowLineActivityBindingImpl, MegaFollowLineActivityBindingImpl, MegaAvoidActivityBindingImpl, the draw-path and music bindings, and SpeakerBinding. The standard source for view ids is com.cyvizo.mbotseries.R.id, which the build generates from the layouts. Keeping a separate AppResources.Id path means two places to keep in sync. I will switch each reference to R.id and leave the slot numbers as they are, because those slots line up with the mapBindings array sizes the comments describe.

This file uses fully qualified names, so here I only change the expressions. Files that import AppResources need their import changed to R. I will also check whether anything else still uses AppResources before deciding whether to remove it. A test should inflate each layout and confirm that the id-mapped fields, such as the toolbar guideline and playground image, are non-null.